Checking for updates from the About screen misbehaves when anything goes wrong. After a failed request the spinner keeps spinning and the timeout dialog can still pop up later. A malformed server reply leaves the spinner up with no message. The timeout itself fires far later than configured, and can crash if the user has left the screen. Download sizes can also show a stray trailing dot, like "123.". Each of these paths should end cleanly with clear feedback.

The watcher thread in the update check loops up to max_time times and stops sleeping once responded turns true. It computes max_time as (timeout/20)*1000. The name suggests each pass covers about 20 ms of the timeout, so the count should probably be timeout/20; the extra factor of 1000 makes the wait roughly a thousand times too long. responded is also a plain boolean written on the callback side and read on the watcher thread, so the watcher may never see the change. Marking it volatile is the lightest fix for a single flag. An AtomicBoolean would work too, but it buys nothing here.

onFailure only shows a toast. It never sets responded or clears checking, and it leaves loadingBar visible. The watcher then times out and shows the timeout dialog on top of the error, and checking stays stuck. It should match the success path: set both flags, hide the bar, then toast. The empty JSONException catch has the same hole, so it should hide the bar and show the same error toast. Because the watcher can finish after the fragment is detached, showTimeoutDialog needs to return early when getActivity() is null, or the inflater call throws.

In the size formatter, cutting to four characters can leave a value like "123." with a trailing dot, which should be dropped. Tests should cover: a size whose cut ends in a dot, a failed request producing no timeout dialog and a re-enabled check, and the timeout firing within the configured span.